In Radio188171, the field that holds the track to auto-play after launch is called rotationIndex. That name hints at screen rotation or a position in a rotation. It actually holds the "AutoPlayTrack" value from the start intent, and -1 means there is no request. Someone reading the service-connected and playlist-arrival paths could easily think it is tied to configuration changes. The field should carry a name that matches what it means, and behaviour must stay exactly as it is.

Right now rotationIndex starts at -1. It is set from startIntent.getIntExtra("AutoPlayTrack", -1) only when savedInstanceState is null. It is read in two places: once the audio service connects, and in the playlist refresh path. In both places a value of 0 or more leads to playTrack when the service is stopped, or when it is paused on a different playlist, and then the field is reset to -1. The comments around it already talk about an "AutoPlayTrack" request, yet the field name suggests rotation. That mismatch is the whole problem, so the fix is a pure rename.

I'm choosing autoPlayTrack because it matches the intent extra key and the existing comments word for word. That makes the link between launch and playback easy to grep. I considered restructuring this into a shared helper, because both paths repeat the mayPlay check. I'm leaving that alone: the service-connected path also clears autoPlayPending inside the same branch, the refresh path returns early when no request is pending, and merging them would change behaviour in a change that is meant to change none. Other activities in the project are getting similar local renames, such as two-letter or misleading AudioItem names becoming item or track, so this fits the same cleanup.

Every use has to move together: the declaration, the intent read in onCreate, and both consumers. The -1 sentinel and the >= 0 checks stay exactly as they are. Since the field is private, nothing outside the class should break, though a search for any reflection or string reference is cheap. A test should pin down that launching with AutoPlayTrack set plays that track once when the service is stopped, and that a recreated activity with saved state does not replay it.